The password show/hide helper is a free function that takes the toggle button as its first argument, so call sites have to repeat the button inside a bulky call. It should read as an action on the button itself, taking only the password field, with unchanged behavior.

Right now togglePasswordVisibility(btnHide, etPassword) checks etPassword.inputType. A value of 129 is a hidden text password and 145 is a visible one. When the field is hidden, it sets btnHide's background to ic_pass_visibility_on and switches the field to 145. Otherwise it sets ic_pass_visibility_off and switches the field to 129. The button is only ever used as the target of setBackgroundResource, so it is really the receiver. I'll make it an extension on ImageButton and keep the EditText as the only parameter, instead of reordering the arguments or moving the logic into the fragments. The body stays the same apart from dropping the btnHide qualifier.

Every caller has to change. KidsLoginFragment becomes showhidepass.togglePasswordVisibility(etPassword), and the other screens that call the old two-argument form probably need the same rewrite. I still need to search for them before building. A test should confirm that 129 goes to 145 with the "on" icon, and that any other input type, not just 145, falls back to 129 with the "off" icon.